When the resolver chooses between the adapter for a value's declared type and the adapter for its runtime class, it only looks through reflective adapters and adapters that carry our own marker interface. Gson's own delegating adapters, such as the ones it builds for JsonSerializer/JsonDeserializer registrations or @JsonAdapter, are not recognised. A polymorphic value can then be written with the wrong adapter. Resolution should treat Gson's serialization-delegating adapters the same way it treats reflective ones, matching Gson's own runtime-type behaviour.

Both resolver methods in TypeAdapterResolver follow the same rule. They work out a delegate type: the runtime class of a non-null value, or the declared type otherwise. They fetch that adapter. If the delegate type differs from the declared one and the delegate is either a ReflectiveTypeAdapterFactory.Adapter or a JsonAdapterMarker, they also fetch the declared type's adapter. They return the runtime one only if the declared one is reflective or marked as well. The point is that a real custom adapter on the declared type beats a generic runtime adapter. The flaw is the notion of "generic". JsonAdapterMarker is our own interface, so it only covers adapters we wrote ourselves. Gson's tree-based adapter, which probably hands serialization on to another adapter when no serializer is registered, is invisible to this check. It is treated as a custom adapter and wrongly wins.

Gson already exposes SerializationDelegatingTypeAdapter as the common supertype of adapters that may pass serialization through. Checking for it in place of our marker puts us in line with how Gson's own runtime-type wrapper decides. I'll switch all four instanceof checks in both methods together, so the Class and TypeToken paths stay consistent. Adding Gson's type alongside the marker would keep two parallel notions around. Better to drop JsonAdapterMarker and move any of our adapters that implement it onto Gson's abstract class, or let them go unmarked. That needs a look across the project. The Gson dependency probably needs a version recent enough to ship this class.

Edge cases stay as they are. A null value, or a declared type that is not Object or a plain Class, still uses the declared type directly. Tests should pin down three cases. First, a declared type whose adapter comes from a deserializer-only registration, holding a subclass value: the subclass adapter should be used. Second, a declared type with a genuine custom TypeAdapter: it should still win. Third, both sides reflective: the result should be the runtime adapter.